The CA signing entry in CAUtil does not build against the shared network and bean code. The CA bean types now live in a common module, and the Dy service `sign` call no longer accepts a token argument. The CA flow needs to compile and call the backend as before.

Today CAUtil imports CaInfoBean and UndefinedBean from the patient app's own bean package. It also calls DyServiceFactory.getService().sign(CommonUtil.getToken()), passing the token explicitly. The shared code is moving: these beans now come from com.dralerix.common.bean. Elsewhere, token access is changing too, for example XUser.getToken() becomes the XUser.token property. So the service's sign endpoint probably no longer takes a token parameter and likely supplies it centrally, for instance through an interceptor. That still needs a look. I update the two imports and drop the argument, keeping the call otherwise unchanged: setServerUrl runs first, and the ioMain scheduler and BaseObserver<CaInfoBean> stay as they are.

I could keep a local copy of the beans or keep passing the token, but that would leave two definitions and clash with the new service signature. The other option, wrapping the call myself, only duplicates what the factory should do. Once no other code in the file uses CommonUtil, its import may become unused and can be removed. A test should confirm that sign() still reaches the backend with a valid token, and that a CaInfoBean deserialized from the common package populates onSuccess.